The sign-up fragment's dependency injector no longer lines up with the fragment it populates. The fragment's fields have been renamed, and the network client and JSON handling have moved off the old ApiService and JsonCodec types to TalradorApi and kotlinx's Json. The injector still writes to the old field names with the old types, so it stops compiling. Bring the sign-up injector in line with the fragment, the same way the login presenter and login activity injectors are being updated, so the build succeeds again.

Today SignUpFragmentMembersInjector has static inject methods that assign straight onto SignUpFragment fields: apiService, localPreferences, localCache, localSessionStore and resourceProvider. Its own comments say the fields must stay reachable from this package. They also say that changing either the argument type or the field type breaks the assignment. The fragment now declares webService, preferenceStore, notificationPreferenceStore, profileStore and json. The web service and json fields are typed TalradorApi and kotlinx.serialization.json.Json. So every one of those assignments fails.

I'll keep the public method names and parameter names as they are: injectApiService, injectLocalPreferences, injectResourceProvider, and so on. Only the assignment targets and the two parameter types change. Keeping the method names probably means any generated component code calling these methods needs no edit. That still needs a look wherever the component supplies an ApiService or JsonCodec, because it must now supply TalradorApi and Json. The imports switch accordingly. The injectResourceProvider doc comment should name Json and the json field so it stays truthful. The room repository and analytics injectors keep their current targets.

The login presenter and login activity injectors get the same treatment, so the three stay consistent. The activity one differs: it casts LoginViewCallbacks to LoginPresenter. The sign-up fragment needs no cast. A test should build the injector against a SignUpFragment and call each inject method. It should then assert that the value lands in the renamed field, especially that the Json instance ends up in json and the TalradorApi in webService.